In the Thursday diet screen (the DietaJueves activity), the local TextView variables that build the legume ("leguminosas") header for lunch and for dinner are misspelled as "Legumiosas", with the "n" missing. Every nearby identifier, such as txtLeguminosas, arrayComLeguminosas and temporalCenaLeguminosas, uses the correct spelling. The mismatch makes the code harder to search and read, and it invites mistakes when someone copies these blocks to build other days or sections. Please fix the spelling so the names match. The screen's appearance and behaviour must not change.

In the lunch section, the code creates a TextView named txtComLegumiosas. It sets the text to txtLeguminosas plus porcionesDieta[23] and the portion word, colours it 0xFFCC6600, makes it size 16, all caps and bold with padding, and adds it to delaysComida. The dinner section does the same with txtCenaLegumiosas, using porcionesDieta[41] and delaysCena. The only problem is the identifier spelling. Everything around these views says "Leguminosas", so a search for that word skips the two views, and the inconsistency is easy to carry into other day activities.

This is a pure rename of local variables, so nothing about the views changes. The text, colour, size, caps, padding, typeface and the parent layout each view goes into all stay the same. Both declarations are local to their blocks, so no other file can refer to them. Every use of each name sits in the same few lines: the declaration, the setters, the getTypeface call inside setTypeface, and addView. All of those uses have to be renamed together, or the code won't compile.

One point needs care. After the rename, the new local names differ from the existing string txtLeguminosas only by the "Com"/"Cena" prefix. The setText call must keep using the string txtLeguminosas and not accidentally refer to the TextView. I also want to check that no other variable named txtComLeguminosas or txtCenaLeguminosas already exists in the same scope, since that would cause a redeclaration error. Sibling activities for other weekdays probably have the same typo. They are outside this task, but they are worth a look later.

No behavioural test is really needed. A successful compile proves that every reference was renamed. If the project has UI tests for this screen, they should still find the legume headers for lunch and dinner, with the same text built from porcionesDieta[23] and porcionesDieta[41], in the same position inside delaysComida and delaysCena.